Fetching the Instagram home feed (posts from the people a user follows) currently overwrites the same cached table that holds the user's own profile feed. Both commands wipe and refill that table, so whichever one finishes last decides what a client reads, and the user's own posts get replaced by other people's posts or the reverse. The home feed needs its own cache, separate from the profile feed, with the same post fields, so clients can read either one reliably. Existing installs should pick up the new storage when they upgrade.

Right now SnsInCmdGetHome deletes everything behind UserInFeedInfo.CONTENT_URI and inserts the home posts there, and SnsInCmdGetProfileFeed writes to that same user_feed_info table, so the two results clobber each other. The fix is to give the home feed its own table, home_feed. I'm keeping user_feed_info's columns (post_id, message, timestamp_utc, object_type, media_url, link, location_name, latitude, longitude, width, height, plus the _ID and the UNIQUE constraint on post_id) so the command's ContentValues keep working unchanged. On the contract side, a HomeFeed class that implements UserInFeedInfoColumns keeps the column names shared. I could store author fields the way the status stream does, but the command doesn't insert those now, and widening scope isn't needed to fix the collision.

In the DB helper, the new CREATE TABLE IF NOT EXISTS belongs next to user_feed_info. DATABASE_VERSION goes from 2 to 3, because existing databases never run onCreate again. The comment says raising it makes onUpgrade drop and rebuild every table, so cached rows go away. Since these are only caches, that is acceptable. The drop list needs home_feed too, and so does the wipe routine's DELETE list. That wipe runs inside a transaction, and a DELETE on a table that is missing would throw and roll back the whole wipe, so the table has to exist at every version where the wipe runs.

The content provider, which I'm not editing in this file, still has to route the home_feed URI to the table and report the new content type. Without that, inserts and deletes on HomeFeed.CONTENT_URI fail, so it needs a look. A test should check three things. After an upgrade from version 2, home_feed exists. Running the home and profile commands one after the other leaves each table holding only its own rows. The wipe clears home_feed without throwing.